The search bar content calls its icon and text helpers through opaque names, c0_2.a and P.Q0_2.c. A reader cannot tell from the call that one draws a painter-based icon and the other draws annotated text. The same helpers are called under these names from many other composables too. The wanted outcome is that these calls use names that say what they do, consistently across the codebase. Rendering, arguments and behaviour should stay exactly the same, so the UI looks and acts as it did before.

Right now SearchBarContent draws three things through helpers whose names tell a reader nothing. It draws a 16-unit leading icon tinted with colors.iconColor. It draws the query text, which takes the leftover width through a LayoutWeightElement with weight 1 and fill true. It draws a trailing 18-unit fill icon, which is clickable and carries the content description "填充到搜索框". The icons go through c0_2.a and the text goes through P.Q0_2.c. A maintainer reading the row cannot tell from the call site which helper paints what.

The fix is a rename at the call sites. Icon calls go to material.Icon.painterIcon. The annotated-text call goes to material.TextDisplay.annotatedText. The plain-text variant elsewhere, the old P.Q0_2.b, becomes material.TextDisplay.text. Other files, such as ShareSearchBar and SettingsButtonContent, need the same treatment, since their calls go through the same helpers. I keep every argument identical, including the composer change masks (432, 48, 3072) and the default masks (0, 262132). Those bit masks encode which parameters are stable or defaulted. Touching them would quietly change recomposition or default handling.

A wrapper or alias that keeps the old names alive is another option. It would still leave two names for the same thing, so I do a straight rename. The import of P.c0_2 becomes material.Icon. I still need to check that no leftover references to the old classes remain anywhere, or the build breaks. A good check is that the search bar looks and behaves as before. The icon sizes, the tints, the text pushing the fill button to the end, and the fill icon's click and content description should all be unchanged.